The library database's open/create callback still uses the old connection and cursor types. Meanwhile, the schema migrations for books (shelf order, table-of-contents offset, annotation position) now work against the newer statement-based connection. As a result, the two halves of schema handling speak different APIs. The callback should run on the same connection type as the migrations.

Creating, opening, validating and migrating the library must keep working exactly as before: foreign keys on, triggers cleared before migration, read-only connections tolerated. It matters because upgrading an existing library must not lose books or bookmarks.

Today `LibraryDatabaseCallback` extends `SchemaCallback`, and every hook takes a `dp1`. That covers `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateSchema`.

Two hooks read data through `db.query`, which returns a `Cursor2`:
- `onOpen` reads `PRAGMA query_only` with `moveToNext()` and `readBoolean()`. It uses the result to decide whether to set up the invalidation tracker's table, which a read-only connection cannot create.
- `onPreMigrate` walks `sqlite_master` for trigger names using `getString(0)`. It drops them only after the cursor is done, so the schema is not altered while it is being read.

The migration steps now take a `Database` and run their `ALTER TABLE` statements through `vy.execute(db, ...)`. So the delegate that drives creation and migration has to hand out that same type.

I could keep `dp1` and wrap it, but that leaves two connection abstractions with different read semantics sitting side by side. Instead I'll move the class onto the open-delegate base that works with `Database`, and switch every hook signature. For reads I'll prepare a statement and step it, rather than emulating a cursor.

The PRAGMA read needs care. The statement API has no boolean getter, so I read column 0 as a long and treat any non-zero value as "query only on". That matches what SQLite returns for this pragma, which is 0 or 1. The trigger loop becomes `while (cursor.step())` with `getText(0)`. I keep the order of collecting all names first and dropping them afterwards; dropping inside the loop would change `sqlite_master` while the statement is still reading it. I also keep the existing try/catch shape around each statement, so the close handling it probably feeds into still runs on both success and failure. I'll confirm the close call accepts a statement.

The DDL itself does not change. The `CREATE TABLE` for books still carries `DEFAULT 0` on `shelfOrder`, `tocCharOffset`, `annotationCharOffset` and `annotationGlobalOffset`. The migration's `ADD COLUMN` statements carry the same defaults, so a migrated database and a freshly created one should both satisfy `validateSchema`.

`PRAGMA foreign_keys = ON` still runs in `onOpen`. It has to, because SQLite enables it per connection, and without it the cascade from books to bookmarks silently stops working.

Several things outside this method list still need a look:
- Whether `vy.execute` has an overload taking `Database`.
- The body of `validateSchema`, which probably reads table info and may still go through the old cursor API. It keeps returning `po1`.
- The remainder of `onOpen` after the PRAGMA read.
- `LibraryDatabase_Impl`, which constructs this callback and must register it with whatever now expects the new delegate type.

Tests should pin down the following:
- A fresh database validates cleanly.
- A database created at version 1 and migrated through to 4 validates and keeps its rows, with the new columns defaulted.
- Triggers present before migration are gone afterwards.
- Deleting a book cascades to its bookmarks on a freshly opened connection.
- Opening with `query_only` enabled does not fail while trying to create the tracking table.